The scope object that functional Compose views receive is reachable only under opaque names. The dispatcher in ComposeLambda imports it as scope.Modifier, tests and helpers build it as composeview.Modifier, and one helper reaches its child content through members called b. Nothing in these names says the object is the composable scope of a functional view. It also reads like a Compose modifier, which it is not. Every place that receives, casts or constructs this scope should use one clear, descriptive type in the expo.modules.kotlin.views package, so the code reads correctly and stays consistent.

Today ComposeLambda, a Function2 implementation, switches on an integer case. In cases 16 and 19 through 28 it casts its first argument to a type imported as scope.Modifier. It casts the second to either a ComposableScope content lambda or a specific props record such as AnimatedVisibilityProps, BadgeProps, CardProps, the carousel props or HorizontalFloatingToolbarProps. Each case then takes the Composer and reads the changed int. Elsewhere in the project the same scope object appears as composeview.Modifier: in tests, in RadioButtonComposables.radioButton, in PullToRefreshComposables.pullToRefreshBox and in the FloatingActionButtonContentLambda constructor. Construction always takes a ComposeFunctionHolder, a ComposableScope (sometimes null), an AppContext or null, and a trailing null.

The problem is naming, not behaviour. "Modifier" collides conceptually with androidx.compose.ui.Modifier. The packages differ: this file imports it as scope.Modifier, while other callers write composeview.Modifier. The pull-to-refresh helper calls scope.b(scope.b, ...), which tells a reader nothing. The object is really the scope that a functional composable view runs in. So I am giving it a single home and name, FunctionalComposableScope, in expo.modules.kotlin.views, next to ComposableScope and ComposeFunctionHolder, which already live there.

In this file the work is mechanical. I swap the import of scope.Modifier for expo.modules.kotlin.views.FunctionalComposableScope and retarget every cast in cases 16 and 19–28. I keep the local variable names (modifier, modifier2 … modifier11) as they are. Renaming them would spread the change across each case body for no functional gain, and leaving them keeps the edit reviewable. They can be tidied separately. I am not touching the other cases, such as case 15's ExpoComposeView.render call, because they never handle this scope.

One alternative the code suggests is a type alias that keeps both names alive. I prefer a clean rename. An alias would leave the misleading "Modifier" spelling usable, and the two package spellings are already inconsistent. Another option is to cast to a shared supertype such as ComposableScope. That would be wrong, because the cases rely on the concrete scope (it carries the holder, children and app context), and a ComposableScope is passed as a distinct second argument in case 16.

What else has to move with it: the tests (ComposeLambdaTest's modifier() helper, ComposableContentLambda2Test, SheetSupportTest, UiHelpersTest, FloatingToolbarUtilsTest, MaterialContentLambdaTest) construct the new type with the same four arguments. RadioButtonComposables and PullToRefreshComposables take it as a parameter. FloatingActionButtonContentLambda's constructor accepts it. The pull-to-refresh content now calls scope.Children(scope.children, composer, 0) instead of the opaque b members, so the class needs those readable members. Any other file that still refers to scope.Modifier or composeview.Modifier needs a look, because a single missed cast would throw ClassCastException at runtime, not fail at compile time, since ComposeLambda works on Object arguments.

For tests, the existing ComposeLambdaTest cases such as restartsViewContent should keep passing with the scope built through the new constructor. That pins down that the dispatched case accepts a FunctionalComposableScope as its first argument without a cast failure. The content-lambda and helper tests should confirm that the children of pull-to-refresh and the other containers still render through the renamed Children entry point. Exercising at least one props-based case from the 19–28 range, for example the floating toolbar one, would guard against a stray old cast in this switch.